The punch-card screen gets the gap since the last check-in wrong when that check-in fell in an earlier month. A user who last checked in on the 28th and returns early next month gets the "within five days" message instead of the welcome-back one. A gap of five days or more also leaves the streak count as it was, when it should start again at 1. Separately, a remote login text without the "%%" marker, or with nothing after it, crashes the screen. It should fall back to the built-in strings, or show an empty tail.

Right now the five-day check subtracts mLastDayNumber from yesterday's day of the month. Within one month that works. Across a month boundary the result is negative, so it is never at least 5, and a long absence lands in the "in five days" branch. I keep the day-of-month arithmetic, because the stored value is only a day number. When the difference is negative, I add the actual length of the month before yesterday's month, using getActualMaximum on a cloned calendar so that 28-, 29-, 30- and 31-day months are all right. I compute this gap once, before the branches, and the five-day branch uses it.

That branch also never touches mDayCount, so the streak survives a long absence. I set it back to 1 there. The later code that writes mDayCount through mEditor probably persists it, but I still need to confirm that the save runs on this path.

For the remote login text, split("%%") followed by str[1] throws when the marker is missing. It also throws for "A%%", because split drops trailing empty strings. I only use the remote text when it contains "%%", otherwise the string resources apply, and I split with a limit of -1 so an empty tail survives.

The test should pin a check-in six days back with a stored dayCount of 4. It should expect the out-of-five-days text and a stored dayCount of 1. Because it works from a relative date, it also covers a month boundary whenever it runs early in a month.